When a passenger opens the details of a travel that is under way, the travel loads and shows on screen, but nothing tells the page that the travel has started. As a result the location service is never started from this screen. After a successful load, the screen should also send the matching started or stopped travel event, so the passenger's location is tracked while the travel is active.

Today `handleLoadResult`, on `Success`, only casts the data to `Travel` and copies it into `mapState`. On error it either sends a hide event or stores the message. The view model already has `updateLoadingState`, which probably decides whether to send a started or a stopped travel event into `pageEvents`. Nothing on the success path calls it, so a freshly loaded travel never produces `TravelStarted`. That is the missing link to the location service.

I don't want to build a `TravelStarted` event inside the result handler. I'll call `updateLoadingState` right after the state update and pass whether `travel.status` equals `SearchFilter.REVIEWING_BY_PASSENGER`. That status means the trip is under way. Reusing the existing function keeps one place that chooses between started and stopped, and it probably also respects the passenger or driver view. Order matters here, because `updateLoadingState` reads the travel from `mapState` and not from the argument. The `mapState.update` has to come first, and I'll leave a comment saying so. The KDoc of the handler should mention the new side effect.

The test currently builds the view model with `isPassengerView` false, so it can't observe a start. I'll switch it to true. Inside the polling loop I'll drain `pageEvents` with `tryReceive` and keep the first event. The loop should only break once the travel is loaded, loading is off, and an event has arrived. The test then asserts that the event equals `TravelStarted(shown.travel, false)`, alongside the existing checks on the request and the state. The class doc should describe this.